The page frame and the HTML escaping exist twice. The helper class keeps its own hand-copied header (title, copyright, author links, logo) that is meant to match the search-results page, and it has its own escaping routine that behaves differently from the one on the search-results page. The quick-search page also keeps its own copy of the image-button column. Any edit to the results page's layout, links or escaping has to be repeated by hand, and the copies drift. The results page should be the single source for the header, the button column and escaping, and every page should follow it.

Right now `PageAux.Head` is a long literal: the html and title, the form with SERVLET-URL and ENCTYPE, the copyright and author cells, the logo under IMAGE-URL, and the opening of the left cell. Its comment already says it is "as in SearchResultsPage", so it is a copy. `SearchPage.Body` is another literal holding the table of image buttons that posts Search, Mutate, Examples and so on. `PageAux.escapeHtml` turns null into "" and replaces &, <, > and ". `SearchResultsPage` has its own private `escapeHtml`, which its comment says covers five characters and which keeps null as null.

I plan to derive the fragments from the one string that is rendered. `Head` becomes `SearchResultsPage.Page` up to the button table's opening tag, "<table align=center cellspacing=5 cellpadding=5 border=0>". `SearchPage.Body` then runs from the end of `Head` through the first "</table>\n" after it. I prefer slicing to moving the literals into a new shared constant, because the results page already contains the exact markup and slicing leaves only one copy without restructuring that page. For escaping, I make `SearchResultsPage.escapeHtml` package-private and delete the `PageAux` version. Every caller then switches over: TemplatePage, RegistrationPage, SourcePage, MutationResultsPage, UploadPage, RegExpPage and `SearchPage.construct`.

The slicing depends on the marker text. If it ever changes, `indexOf` returns -1 and `substring` throws while the class initialises, so any page that touches `PageAux` fails to load. The static initialisers also chain: `SearchPage.Body` reads `PageAux.Head`, which reads `SearchResultsPage.Page`. I should check that `SearchResultsPage` does not read either of them during its own initialisation. The escaping switch is not neutral. Null now stays null instead of becoming "", and values like user, result and source may be null. I need to check how `replace` handles a null value before relying on this.

Tests should check three things. `PageAux.Head` ends just before the button table and still contains SERVLET-URL, ENCTYPE and IMAGE-URL. `SearchPage.Body` starts with that table, ends with "</table>\n" and contains every button name. Escaping a string like a<b & "c" gives the entity form. I also want a test showing what a rendered page contains when a null field reaches `replace`.